The unit converter still relies on the old expression layer. It checks for the old exact-real class, calls getNode() on results, and throws the old calculation exception type. Meanwhile the evaluator now returns plain Symja IExpr values, such as Apfloat-backed numbers, when it evaluates "N[...,30]". Conversion of a numeric input to a BigDecimal should work again with the current evaluator and error types, and non-real results should still be rejected with the same message.

Today the converter evaluates "N[" + input + ",30]", rejects anything that is not a real number, and then builds a BigDecimal. For exact reals it goes through getApproximation().toDecimalString(false). For everything else it prints expr.getNode() in infix form. That path assumes a wrapper type and node accessor that the surrounding code no longer has. Other callers now pass IExpr straight to ExpressionConverter.toInfixString and use the Symja accessors argSize and getAt. So the 30-digit result probably comes back as an ApfloatNum. I switch the instanceof check to ApfloatNum and read apfloatValue().toString(true), which should give plain decimal text without exponent notation. The fallback then hands the IExpr itself to toInfixString. The non-real case keeps its message "Result is not a real number" but now throws CalcException.

I could convert through evalDouble, but that would throw away the 30 digits the N[...] call asks for, so I keep the string route. Edge cases: machine-precision or rational results that land in the fallback must still print as plain decimal text, or the BigDecimal constructor throws NumberFormatException, as the comment already warns. Very large or very small Apfloat values need checking for how toString(true) formats them. Tests should cover 1/3 giving 30 digits, an integer input, and a complex input raising CalcException.